The same "load the next page near the end of the list" check is copied inline into many adapters and a fragment, each slightly reformatted. One shared check is wanted so every paginated list triggers the same way and future fixes happen in one place.

In MessageAdapter's onScrolled, the condition uses a ternary on dy. When dy > 0, it fires if findLastVisibleItemPosition() is at or beyond getItemCount() - AppConfig.pageSize / 2. Otherwise, which covers zero or negative dy such as a layout pass, it fires only on an exact match. The same expression appears in SessionAdapter, ReferralAdapter, MembershipAdapter (negated), OrderListAdapter, ArticleAdapter, ReviewAdapter, SessionListAdapter, StudioListAdapter and SessionListFragment. The only differences are parentheses, spacing and how the layout manager and item count are named.

I am pulling this into a static ListUtils.reachesLoadMore(lastVisible, threshold, dy). Callers still compute the threshold themselves, and they keep their own loading flags and null checks, so their per-list differences stay put. This file changes only in its if condition. MembershipAdapter's early return becomes a negation of the helper. A test should pin down the helper: with dy > 0 it is true at the threshold and above and false below it. With dy <= 0 it is true only at the threshold. With a threshold of 20, positions 19, 20 and 21 make good cases.